Several list fragments, including the topic list, hook into the adapter library's load-more callback through opaque names: an import of a_2, an interface a_2.c_2, and a callback method named a(). This makes the paging code hard to read and easy to break. The fragments should use the library's descriptive adapter, listener and method names instead, with paging behaving exactly as it does today.

TopicFragment implements a_2.c_2 alongside the refresh and topic interfaces. Its override a() posts a delayed Runnable that, per its doc comment, loads the next page of 50 after 1 s. When cached data is shown, it passes null through adapter.a((a_2.c_2) null) so load-more stays off until real data arrives. Nothing in these names says they are the load-more listener, and a() is easy to mix up with the adapter's many overloads of a(...). I will import BaseQuickAdapter, implement BaseQuickAdapter.RequestLoadMoreListener, rename the override to onLoadMoreRequested(), and clear the listener with setOnLoadMoreListener, keeping the cast so the null still resolves to the listener overload. I will not write a local wrapper interface, because the adapter expects the library's own type.

The other fragments that implement the same interface (SendSettingFragment, TopicChannelFragment, SearchStockFragment, StockFragment) need the same rename, or the build breaks. The else branch still re-attaches with adapter.a(this), and I want to check that this still reaches the listener setter now that the fragment implements the renamed type. A test should confirm that scrolling to the end calls onLoadMoreRequested and requests the next page, and that while cache is shown, load-more is off.